The SMS code entry screen in the login and registration flow still sits on the old shared fragment base. The social registration SMS screen and the other code-entry screens are moving to a common SMS-code screen base, and this screen needs to move with them. That base supplies the code input, submits a completed code automatically, and runs a countdown on the resend button. The screen must keep reporting itself as SMS code entry and keep telling analytics whether this is a registration. Submitting and resending the code must go through the current interactor and sender calls.

Today SmsFragment extends the DomikFragment in the common package. It builds itself with createInstance and stores "deny_resend_until" in its arguments. It overrides getStage, restoreState and onSubmit, and talks to analytics and codeView. On resend it calls smsSender.sendSms with the track, the track id and the phone number. The new base in the listeners package is generic over a view model and a track. It wires codeInput so a complete code calls submitCode. It reads "deny_resend_until" from the arguments and counts it down on the resend button. Its hooks and fields have different names: newInstance, getMode, reportScreen, submitCode, eventReporter and codeInput.

So I switch the import and rename each override to its hook in the base. The registration flag on eventReporter must still be set before calling super.reportScreen, because the base reports the screen and needs to know it is a registration. SmsFragment extends the base without type arguments, so track is not typed as DomikRouterFactory. I therefore cast it when calling smsSubmitInteractor.confirmCode, which takes the concrete track. Resend now goes through smsSender.registerPhone with the track, its phone number and track.language, instead of sendSms with the track id. The resend comment still mentions the track id, so I need to confirm that registerPhone really resends for the same track. SocialRegSmsFragment gets the same treatment, and the other screens that import the old base switch to the new package.

Tests should check several things: a complete code triggers exactly one confirmCode call with the entered code, getMode returns SMS_CODE_ENTRY, and registration is set before the screen is reported. Resend must pass the phone number and language. I also want to check the next-button path. The base's access$2800 calls reportSubmit before submitCode, and submitCode reports again, so a single tap may be reported twice.